The countdown screen can lose a time unit and never get it back. Suppose an event is at zero, so the hours and minutes fields are hidden. Once time passes and the event counts up past two hours, those fields should come back. Instead they stay hidden, and the display shows only seconds, or misses units that are now non-zero. The same happens to the years, days and seconds fields whenever they were hidden earlier. Every unit should appear again whenever its value or a larger unit calls for it, so the countdown always shows the correct elapsed or remaining time.

In `CountdownTask.run`, each unit (years, days, hours, minutes, seconds) has a condition that decides whether it is displayed. When the condition fails, the else branches set the number and unit TextViews to `View.GONE`. The seconds if branch shows this directly. When the condition holds, the code only sets the text and the singular or plural unit string. Nothing sets visibility back to `View.VISIBLE`. Because the same views are reused on every tick, a unit hidden once stays hidden even after its condition becomes true again. Starting at zero and counting up past the event is the obvious case: hours and minutes get hidden on the first tick and never return.

The fix is to make each tick set the visibility state completely in both directions. At the top of every "show" branch I set both the value view and the unit view to `View.VISIBLE`, alongside the existing `GONE` in the else branches. I considered resetting every view to visible once before the checks. That would work, but the code is already split into one show-or-hide block per unit, and pairing the two setters within each block keeps the logic local and readable. Hiding everything first and then showing again would also toggle views every second for no reason.

The edge cases are the tablet rule, where years is always shown even at zero, the `forceDisplay` path, and the cascade rule where a smaller unit stays visible while a larger non-zero unit exists. All of these conditions stay exactly as they are; only the visible state in the taken branch changes. Setting `VISIBLE` on a view that is already visible costs nothing, so steady state is unaffected.

The list row's extended layout has a `CountdownRunnable` with the same hide-only pattern over its `views` holder. It needs the same treatment, or list rows will show the same bug. For tests, I want one for the detail screen and one for the list. Each opens an event at zero and confirms minutes is `GONE`. It then moves the until-date about two hours and five minutes into the past, runs the runnable by hand, and asserts that the hours number and the minutes unit views are `VISIBLE`.